The personal photo album lets a user narrow the list to a date range and then delete snapshots in edit mode. Nothing currently checks what the album shows after a deletion made under an active date filter. The risk is that removing the one snapshot the filter shows leaves the album empty or showing "no file", even though snapshots from other days are still on disk. We want a regression check confirming that only the chosen file is deleted and the album keeps listing the other days' snapshots. A wrong empty state would make users think their other captures were lost.

The album screen, PersonalPhotoAlbumActivity, lists files from the downloads image folder. Its header shows a count through the me_photo string. A filter dialog opened from ic_filter takes a start and end date, and edit mode opened from ic_edit lets a row be picked and deleted through a popup and a confirm dialog. Existing tests in this class cover the album and the detail screen. None combines the date filter with a delete. After a delete, the screen has to rebuild its list, and I want to know whether that rebuild honours the filter, drops it, or wrongly ends up empty. Only a test settles that.

My plan is an end-to-end Robolectric test in the same style as its neighbours. Testing the filtering logic in isolation would not work for this. The failure I care about is in how the activity refreshes after the confirm dialog, so the test has to go through the real taps. I create two CAM24_ jpeg files with timestamped names, one for now and one for two days earlier, so the file names put them on different days. I grant the media and storage permissions, open the album through the centre row, and wait for the count to read 2. The pickers open on today, so tapping tv_start and tv_end and confirming each gives a today-to-today range. After tv_positive the count should read 1.

Next I enter edit mode and tap the second child of resource_recycler_view. I am assuming the first child is a date header, and that assumption needs checking against the adapter. Then I tap delete_ll in the latest popup and confirm with the common module's tv_positive.

The test should pin down four things. The file for today is gone from disk. The header count then reads 1, for the older snapshot. The me_no_file text does not appear. The adapter holds 2 items, which is probably a header plus the older file. The fixed 360x800dp qualifiers match the other tests, so the rows are laid out and tappable. Afterwards I delete the older file so later tests start from a clean folder. I will also check whether the delete path writes the files under the path that FileUtil.getRootDownloadsPath returns, so both files are really picked up.